AccountUtils calls the vendor-only `semGetCallCapablePhoneAccounts` directly on `TelecomManager`. That ties the code to vendor framework classes at compile time, unlike sibling utilities. Call-capable account lookup should go through the project's shared vendor-API access point and keep behaving the same.

Today the account lookup gets a `TelecomManager` from the context and calls `semGetCallCapablePhoneAccounts(isExcludeSelfManagedAccount)` on it. That is a vendor extension method, so this file only compiles against the vendor framework. Related utilities are moving to static helpers on `SemSystem`, for example subscription profile class, storage volume path and sub-system, and the screen reader check. Telephony properties go through `SemTelephonyManager`. This file should follow the same shape: `SemSystem.semGetCallCapablePhoneAccounts(telecomManager, isExcludeSelfManagedAccount)`, with the manager passed as the first argument.

Adding my own reflection or version check here would split the approach. Routing through `SemSystem` keeps vendor access in one place. The rest of the method, including the iterator filtering over the returned list, stays as it is. I still need to confirm that `SemSystem` exposes this method with a matching signature and returns a mutable list, since the iterator may remove entries. A test should pin that the exclude flag is passed through unchanged and that the filtered result matches the previous behaviour.